NodeValueMapper still takes and stores an IntSetter as the sink for node values. The rest of the core is being unified on DirectionSink as the single write-side interface, so the mapper should take and store a DirectionSink. Callers can then hand it any core writable map without adapters.

Today NodeValueMapper wraps a DataMap2 for reads and an IntSetter, kept in the valueSink field, for writes. Its convenience constructor this(map, map) passes one map as both setter and getter. Elsewhere the core is moving to DirectionSink as the common write interface. DataMap and AttributeAccessor now both extend DataMap2 and DirectionSink, and classes like IntKeyQueue and GivenLayersLayerer accept a DirectionSink. IntSetter is the odd one out, so I am retyping the field, the two-argument constructor parameter and the class comment to DirectionSink.

DirectionSink is already imported, so turning the IntSetter import into a DirectionSink import adds a duplicate line. I still need to check that every set call the mapper makes on valueSink exists on DirectionSink with matching argument types. I also need to check that no caller still passes a bare IntSetter. A test should build a mapper from an AttributeAccessor, write through it, and read the value back.